Two tests, one in RulesTest and one in JobsTest, each spell out the same check that Game Over opens five seconds after the bear dies. Each copy steps frames, asserts the play screen is still up, steps again, and asserts the Game Over screen. I want this rule stated once in the shared test base. The timing should then be defined in one place, not in every test that needs it.

Right now both tests, after killing the bear, run six one-second frames, assert the current screen is still a PlayScreen, run one more one-second frame, and assert it is a GameOverScreen. RulesTest kills the bear with a bird hit on the last life, and JobsTest kills it by running the timer out. The logic is identical. If the delay or the frame stepping ever changes, both copies would have to be edited and kept in sync.

GdxTest already holds shared helpers such as playLevel, click and frames, so a protected helper there fits. It keeps the same frame counts and delta, plus a short comment saying the point is "not before and then after". The base class now needs imports for GameOverScreen and a static assertTrue. RulesTest can drop its GameOverScreen import, and while I'm in that file I'll import Label instead of using its fully qualified name. JobsTest's imports probably still need a check. The helper has to check the "not yet" side as well, so it catches a transition that fires too early as well as one that never fires.